The provider's IP lookup should come from the VPN API's geolocation of the signed-in session, returning the connection's IP and country. Right now the handler for failed geolocation calls expects a different HTTP exception type and a different JSON parser than the gateway actually uses. As a result, API errors such as a 401 are not turned into the SDK's server exceptions, and the whole chain cannot be wired end to end.

The error mapper currently checks for `http.HttpException` and reads its `code` field. It casts `gateway.jsonParser` to `ErrorParser` before calling `RefreshNeeded.parseErrorResponse`. The gateway, however, holds a Moshi instance as `jsonParser`, and its calls go through Retrofit, which raises `retrofit2.HttpException`. With the current code, that cast would fail at runtime. The `instanceof` check would also never match a Retrofit error, so HTTP failures would be rethrown unchanged instead of being mapped. I will switch the import to `retrofit2.HttpException` and read the status through `code()`. I will pass the Moshi parser straight through with no cast. `RefreshNeeded.parseErrorResponse` probably needs an overload or signature that takes Moshi, and I still need to check that. I considered adapting the old exception type instead, but that would mean wrapping every Retrofit error just to fit the mapper, so I prefer to let the mapper speak Retrofit directly.

I am also giving `Function3` explicit `Object` type arguments. The Kotlin side casts the mapper to a suspend `FlowCollector` extension lambda for `catch`, and a raw type there is untidy. The 401 branch keeps its current behaviour: code 1001 gives `ServerInvalidException`, and any other 401 gives a `ServerRequestException` such as "401: -". Tests should pin down the happy path, meaning a geolocation GET whose IP and lowercase country reach `fetchIp`. Ideally they should also cover a 401 from the API, with and without code 1001, to confirm it is mapped rather than rethrown.